The audio player screen no longer builds against the current playback, playlist, cache and stream-info classes. Those classes have renamed several methods and fields, and the stream-info listener now requires an error callback. The screen should compile again and behave exactly as before for previous-track, sharing, caching, ringtones, track info and the seek bar. When a live stream's info page fails, either because it has no stats or because of an HTTP error, that URL should be remembered so the next lookup for the same stream skips the server instead of retrying a known-bad page.

This activity talks to a lot of collaborators: the audio service, the playlist, audio items and their types, the request-code helper, app utilities and the Shoutcast info loader. Those classes now use different names. `playPrevious` is now `previous`, `isLiveStream` is `isLive`, `isStreamable` is `hasUrl`, `isActive` is `hasCurrentTrack`, and `getTrackTitle` is `getCurrentTitle`. On the playlist, `playlistId` is `id`, `folderPath` is `folder`, `indexOfItem` is `indexOf`, `hasSameTracks` is `isSameContent`, and the static `checkState` is `reset`. `AudioItem.emptyItem` is `empty`, `AppUtils.getLabel` is `getAppTitle`, and `RequestCodes` is `RequestIdGenerator`. The track-info listener type is `PlaylistInfoListener`, and `ShoutcastInfo.getStreamName` is `getDescription`. Until every call site matches, the file does not compile.

For most of these I only swap names and leave behaviour alone. Each call keeps its arguments, its surrounding null checks and its conditions. For example, downloads stay limited to items that are downloadable and not live. The share text still treats the "no track" placeholder as an empty title and falls back to the "listening to" string. The play and load PendingIntents still take two separate request codes so they are not merged. I want to avoid touching logic in a change whose main purpose is to get back in step with the APIs. I still need to check that each renamed member means the same thing as before, not just that it compiles. I especially want to confirm that `hasUrl` matches the old "streamable" meaning used to append the URL to share text, and that `Playlist.reset` is the intended replacement for the static call made before comparing playlists.

The one change in behaviour comes from the Shoutcast listener. Its completion method is now `onInfoLoaded`, and it also requires `onInfoError(url, errorCode)`. The activity already has a short-circuit: `isNewErrorHtml(audioItem.url)` gates the network lookup, and a URL equal to `lastBadHtml` gets empty stream info without any request. Until now nothing in this path fills `lastBadHtml` from a failed lookup. The new callback is the natural place to do it. I record the URL only for error code -1 (a page without stats) and -3 (an HTTP error). Both are properties of the server's response and will probably repeat. Any other code is probably transient, so caching it would hide a stream that could recover.

I could instead record every error, or move the bad-URL bookkeeping into the loader. Recording everything risks suppressing good streams after a single timeout. Moving the state elsewhere means changing other classes, and `lastBadHtml` and `isNewErrorHtml` already live here. Keeping the decision inside the anonymous listener is therefore the smallest change.

There are a few edge cases. `lastBadHtml` holds only one URL, so switching between two failing streams still triggers lookups. That is acceptable. The callback may run off the main thread, as the track-info listener's comment warns, so I should check whether `lastBadHtml` needs to be volatile or set through the handler. The error callback does not touch views, which limits the risk. A null URL passed to the callback would simply be stored, and `isNewErrorHtml` needs to cope with that.

Tests should cover several things. A live item whose info lookup reports -1 or -3 should skip the loader on the next request for the same URL, and other error codes should not be remembered. The share text should still use the service's current title, with the URL appended only when the item has one. Previous should move the playlist back and refresh the adapter. Live streams should still be refused as ringtones and excluded from caching.